The app's Robolectric tests each start from whatever state the previous test left behind, so they can pass or fail depending on run order. Every UI test class should begin from one common, clean app state. The logout-by-kick test should also check that the "帐号在其他设备登陆" toast appears, not that it happens to be the last toast shown.

Right now each test class, such as SettingActivityTest, StartTest and LoginActivityTest, is a standalone class run by RobolectricTestRunner. Each relies on its own setup, or none. Robolectric gives each test a fresh Application, but app-level statics probably survive between tests in the same JVM. That likely includes the stored user behind UserStorage, the IM Cloud fake and server stubs. So one test's login can leak into the next. Copying a reset into every class would drift over time. I would rather have every test class extend one shared base that does the reset, and apply it across the whole suite, including files not listed here. The base must work alongside class-level annotations, such as StartTest's GraphicsMode, and alongside existing @Rule fields.

In SettingActivityTest, the kick test compares "帐号在其他设备登陆" with ShadowToast.getTextOfLatestToast(). With shared setup, or the login page that follows the kick, another toast may show up afterwards, so "latest" is fragile. ShadowToast.showedToast states what matters: the kick told the user. The assertEquals import then becomes unused. Running the test classes in any order should give the same result.